The reader code is full of explicit casts on values pulled from model collections: sub-pages cast to PageNode, page names cast to String, SKU items cast to ArticleContent, regions iterated through a List<Region> cast. These casts are noise and hide what the models actually return. They should be dropped so the compiler checks element types.

In LayoutData, the sub-page lookup loops take each entry from node.getSubPages() and cast it to PageNode before comparing its title or description with href. The SKU branch casts model.getSku().getItems().get(index) to ArticleContent before returning it. The listeners and OverlayPanel do the same with page names, items and regions. The casts are probably there because these getters once returned raw or untyped lists. If the models now declare generic element types such as List<PageNode>, List<String> or List<Region>, which still needs confirming in each model, every one of these casts is redundant. The right fix is to remove them at the call sites, not to wrap the lookups in helpers.

Behaviour does not change. The bounds checks stay as they are: size() > 0 and size() > index in the SKU path, and the loop limits in the sub-page searches. So do the existing null risks, such as loadChapter returning null for a chapter or page that does not match. With the casts gone, OverlayPanel no longer needs its java.util.List import. The test that matters is that everything compiles without unchecked warnings and that the title and description lookups return the same nodes as before.